In the SCAN check of the network validation page, the SCAN name that the user entered is held in a local called `vals`. That name tells a reader nothing. The method reads this value and then uses it in several string concatenations and a DNS lookup, so anyone reviewing or changing the SCAN checks has to trace back to find out what `vals` holds. Please make this code read clearly by naming the value for what it is. Every check and every message the user sees must stay exactly as it is now. This is a readability cleanup only, with no change in behaviour.

Right now `doScanTest` reads `params.getScanName()` into a String called `vals`. It reads the domain name into `domainname` and splits `params.getScanIP()` into `IPs`. After that, `vals` shows up in many places. It goes into the `isResolvableHostname` check and into the "is resolvable" and "is not resolvable" output and error texts. It is part of the host string given to `InetAddress.getAllByName`. It appears in the "resolves to IP" and "resolves to unknown IP" lines, both the output and the error versions, and in the "could not be resolved" error in the `UnknownHostException` handler. The plural, generic name `vals` makes it look like a collection, but it holds a single SCAN host name. That is the confusing part.

I am going to rename it to `scanName` so it matches the getter it comes from. The other option would be to call `params.getScanName()` at each place it is used. I prefer the local variable, because it reads the value once and keeps every use consistent. I will leave `domainname` and `IPs` alone, even though their style is uneven, so the change stays small and focused. The rename has to reach every use in the method, including the catch block. Otherwise the code won't compile, since `vals` is declared only inside this method.

The rename does not change behaviour, and I should keep it that way. The `!isEmpty()` guards stay as they are. The lookup still runs even when the name is empty, as the existing comment says. The inner-loop check `j == IPs.length` still marks an address as unknown. Every message text and every severity argument of 1 must come out character for character the same. If there is a test for this page, it should check the exact output and error strings for three cases: a resolvable name, an unresolvable name, and a name that resolves to an IP not in the list. Those strings should be the same before and after the rename.